The elapsed time shown for each open signal is wrong for signals sent or viewed in the afternoon or evening (UTC). Signals can appear hours older or newer than they really are. Elapsed time should be correct at any hour of the day.

In OpenSignalAdapter, both currentTime and data.send_time go through AppUtils.parseUtcDate with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'", and the two Date values are then subtracted to get the time since the signal was sent. The "hh" field is the 1–12 clock hour. The pattern has no AM/PM marker, so an ISO timestamp such as 15:30 either fails under a strict parser or, more likely in lenient mode, is read with the wrong hour. The comment about the zone offset cancelling out holds, but the hour field itself is misread, so the difference comes out wrong.

The fix is to use "HH", the 0–23 hour, in both patterns so they match the 24-hour ISO strings. I'm changing only the format letters. The UTC parsing and the subtraction stay the same. A test should cover pairs that cross noon, cross midnight, and include the hours 00 and 12, and check the exact millisecond difference. Other callers that use the same "hh" pattern probably need a look too.